JMultiItemAdapterListener no longer compiles against the current adapter library and helpers. The library's multi-item listener now passes the item to onBind as nullable, and the reflection helper's calling form has changed. Subclasses should still get a non-null item in onBindVH, so their code stays the same.

Today onCreate resolves the ViewBinding type with arguments(this, 1). onBind overrides the listener callback with an item of type T, which has no non-null bound, and forwards it to onBindVH. The upstream listener signature now declares the item as T?, so my override no longer matches. The reflection helper is probably now an extension, called on the receiver as arguments(1). Other adapters are being moved the same way; the single-item adapter now bounds T : Any.

I can either push nullability into onBindVH, which breaks every subclass, or keep onBindVH(item: T) and cast with item as T. I take the cast. It is unchecked for a generic T, so a null will not fail here and will reach the subclass. That is probably fine, since the adapter only calls onBind for real list entries, but I should confirm it. A test should bind a typed item and check that onBindVH receives that same item. It should also check that onCreate still inflates the binding from the second type argument.